The Docker agent image implementation no longer matches the rest of the agent API. The image interface now exposes the image id and repo tags as properties rather than getter functions. API task computations are typed by their result, and promises are started from the context. The image class must be brought in line so the module compiles and callers get typed results.

Today DockerAgentImageImpl overrides getImageId() and getImageRepoTags() as functions. The DockerAgentImage interface now declares imageId and imageRepoTags as vals, so those overrides no longer line up. uniqueName already reads imageId, so I turn both into get-only property overrides backed by image.id and image.repoTags, keeping the empty-array fallback when repoTags is null. I use getters rather than stored values so they keep reading from the wrapped image at access time, as the current functions do.

pushImage builds an anonymous ApiTask.Computation whose run returns Any. The computation type now takes a result parameter, as the container and network closures show. I make it Computation<OngoingProcess> with run returning OngoingProcess, which fits the OngoingProcess? that pushImage declares. deleteImage calls the top-level promiseApiTask(context, …). Other implementations now call context.promiseApiTask(…), so I switch to that. DockerAgentImageImplDeleteImageClosure probably has to become a Computation<Unit> for the Unit future to type-check, and I still need to check that. A test should pin down that imageRepoTags gives an empty array when the image has no repo tags.